The fluent builder classes write out java.util.Objects in full inside equals and hashCode. That makes them noisy and out of step with how the rest of the code refers to that class. The calls should use the short name, and equality and hashing should behave exactly as they do now.

In TransactionalFluent, equals first handles the trivial and type cases. It then compares messagesPerTransaction through java.util.Objects.equals, and hashCode passes a one-element array holding that field to java.util.Objects.hash. The fully qualified name does not change what the code does; it only clutters it. TracingFluent has the same pattern across serviceName, serviceNameEnvVar, tracingType and additionalTracingEnvVars, so I am changing both in the same way.

I am only shortening the qualifier. I am not switching to Objects.hashCode on the single field, because that could give a different hash value, and I want identical results. The short name only resolves if java.util.Objects is imported in each file and no other type named Objects is in scope. I still need to check the imports of both classes and add one where it is missing. Tests should confirm that both classes compile and that equals and hashCode give the same results as before, including when the fields are null.